Calling destroy() on the delayed pool does not reliably stop its worker threads. A worker waiting on an empty delay queue keeps waiting until some entry expires, so the threads can stay alive indefinitely after shutdown. Worse, if initialize() runs again soon after destroy(), the old workers can be revived and run alongside the new pair, so more workers than intended serve the queue. The goal is for destroy() to stop the current workers promptly, even when the queue is empty, and for a later initialize() to start a clean set that is never joined by the old ones.

Today the pool has one shared volatile boolean, going. initialize() sets it to true and starts two daemon workers. Each worker loops while going is true, blocks in delayedQueue.take(), and handles the entry. destroy() only sets going to false and resets init. A worker reads the flag only between entries, so one parked in take() does not notice until an entry expires. Because every generation of workers shares the same flag, an initialize() that runs before the old workers reach their next check sets going back to true. The old pair then keeps looping next to the new pair.

I plan two fixes. First, each initialize() creates its own AtomicBoolean for that generation and its workers capture it. going holds only the latest generation's flag, so destroy() can clear it, and no later initialize() can touch a flag that older workers watch. Second, I keep track of the started threads so destroy() can interrupt them. Interrupting alone, without the separate flags, would not be enough: a quick re-initialize could still flip the shared flag back before the interrupted worker rechecks it. I also considered a poison-pill entry in the DelayQueue, but that needs a fake AbstractAgentDelayed subclass, and it still would not solve the shared-flag problem.

The interrupt works with the existing catch. The worker already catches every Exception, including InterruptedException, and then rechecks its loop condition. Once its flag is false, it exits. If the interrupt lands while a worker is handling an entry instead of waiting, that entry finishes. The flag is already false by then, so the worker exits at its loop check without another take(). destroy() clears the flag, interrupts the workers, and clears the list before resetting init. That order means a new initialize() cannot register workers that the old destroy() then interrupts. Entries still in the queue stay there for the next generation. The comments in the catch block and in destroy() need updating to match.

A test should check three things. After destroy() with an empty queue, both worker threads terminate promptly. After destroy() followed by initialize(), exactly two workers are alive. Delayed entries are still processed by the new workers.